When a push notification or deep link points at the orders destination, the main screen opens but goes nowhere: `MainActivity.openPage` only handles the dashboard. Opening such a notification should land the customer on their list of orders inside the main screen.

Right now `openPage` in `MainActivity` switches on `DestinationPage`. Only `DASHBOARD` does anything, through `showDashboard(tabIndex)`. Every other destination, orders included, falls into `else -> Unit`, and the comment says those screens join with their features. The orders feature now exists as `MyOrdersFragment`. So I can wire `DestinationPage.ORDERS` to `show(MyOrdersFragment())`, the same way the main screen hosts its other pages. I'll drop orders from the comment's list of pending screens. Starting the separate `MyOrdersActivity` is also possible, but hosting the fragment in the main container keeps the main menu around it. It also lets a test check the container directly.

The messaging test should send an internal destination with the URL "/orders". It then builds `MainActivity` from the notification's content intent and asserts that the fragment in `R.id.mainContainer` is a `MyOrdersFragment`. That test replaces the old web-page assertion. The other destinations stay as no-ops for now.